Every UI test opens the app with the same three-step preamble: start the stub server, clear the first-open flag, launch main and wait. The wait varies from test to test, with 1500, 2000 or 3000 ms. I want a single shared way to reach a ready main screen, so tests stay short and consistent and launch setup can change in one place.

Right now each test, including AccumulateTaskActivityTest's bubble test, calls Phone.server() and UserPrefs.setFirstOpen(false), then builds new Phone().startMain().pass(n) itself. The pause is picked per file. Some use 1500 and others 2000 or 3000, depending on who wrote the test rather than on what the screen needs. Any change to how the app boots would have to be copied into every file. I'll move that sequence into one static helper, Reading.startApp(), which returns the Phone so callers can keep chaining tab(...) and pass(...). I'll then drop the UserPrefs import wherever it is no longer used. RewardsFragmentTest still imports UserPrefs, probably for other checks, so it keeps it.

The helper needs one settle time that works for every caller. The tests that waited 3000 ms are the ones to check. If the helper waits less, those tests could become flaky. I'll run the full UI suite to confirm that each screen's assertions still pass after the common launch.